The query code in ChallengeHomeAdapter is hard to read. It builds its user and membership lookups with one-letter method calls. Someone reading it cannot easily tell that one call is an equality filter on a column and another fetches the single stored user. Several related screens are being moved to the descriptive names of the query API, and this adapter should match them. Loading the logged-in user, resolving the user for a link, and the member check must all behave exactly as they do now. The goal is only that the intent is clear at each call.

Three places in this adapter query the local database. `loadLoginUser` reads the `LOGIN_USER` preference, which defaults to "default". It filters `iDreamUserDao` by `Properties.Unique` against that value and takes the first row's user name. The link-building code does the same lookup for `iDreamUser1`, and skips it when that value is "default" or empty. The member check takes the single stored user through `queryBuilder().e()` and returns false if there is none. Otherwise it filters `userMemerDao` by `Properties.UserId` against that user's unique id and treats a first row with `expired == false` as an active membership. The property call `a(value)` and the builder call `e()` say nothing about what they do. That is the whole problem.

I read `a(value)` on a property as an equality condition, because it is always given one value and compared to a key. I read `e()` as "the one result". So I will use `eq` and `unique()`, which the other classes are moving to as well. I still need to confirm that both names resolve to the same conditions in the library. I am leaving the builder-level `.a(...)` and the terminal `.d()` in this file alone. The other files are not uniform about those: some move to `where`/`list()`, while OfficialChallengeAdapter keeps `.d()` and CommunityPager keeps `.a(...)` and `.g()`. Renaming only the condition and the single-result call keeps this step narrow and lowers the risk of changing behaviour.

The edge cases stay as they are. The member check still sits inside its try block, so if `unique()` fails when more than one user row is stored, the outcome is whatever that try block does now. A missing user still yields false. Tests should pin down four things. First, with no user row the check returns false. Second, with an active membership it returns true. Third, with an expired membership it returns false. Fourth, `loadLoginUser` picks up the name of the row whose unique matches `LOGIN_USER`, and leaves it alone when nothing matches.